On the Mine screen, if the check-in bottom sheet is open when the fragment's view is destroyed (for example on navigation or a configuration change), the sheet stays attached to the activity's window and leaks it. The sheet should close along with the view.

Right now the check-in flow in MineFragment builds a BottomSheetDialog from requireContext(), which is the activity. It inflates dialog_check_in into it and shows it, but the fragment never holds on to it. When the view goes away while the sheet is still up, nothing dismisses it. The dialog's window outlives the view, the activity's window gets leaked, and the sheet can be left pointing at a screen that no longer exists.

I'll keep the open sheet in a nullable field and assign it as soon as the dialog is created. In onDestroyView I'll dismiss it and null the field before calling super, so it follows the view's lifetime and not the fragment's. Dismissing an already closed dialog should be harmless, and the null check covers the case where no sheet was ever opened. A test should rotate or leave the screen with the sheet open and check that the dialog is no longer showing and no window leak is reported.